The TTS teardown in MainActivity is cluttered with redundant casts. It casts the speaker's engine field to TextToSpeech and its cache fields to LinkedHashMap and LinkedHashSet before calling methods on them. The casts hide what the fields are really typed as, and they add imports that serve no other purpose. The goal is a cleaner shutdown path with exactly the same behaviour.

When MainActivity releases ttsSpeaker, it reads ttsSpeaker.textToSpeech, stops the engine, re-reads the field and shuts the engine down, logging any exception through PaintFactory.logError. It then nulls the field, clears ready, and clears cacheMap and cacheKeys. Every one of those reads goes through an explicit cast, as if the fields were untyped. The cast syntax suggests each is a plain Object. Because the cache casts can be dropped here, the fields are probably declared as TextToSpeech, a Map and a Set, but I still need to check the field declarations. If they are, the casts do nothing, and LinkedHashMap and LinkedHashSet are imported only for them.

I'll drop the casts and call clear() on the declared types directly. I'll also remove both imports, while keeping java.util.Map, which the file still imports. I'm not restructuring the stop/re-read/shutdown sequence. The re-read after stop() and the unconditional reset after the catch are deliberate, so they stay as they are. The same cleanup applies to AppUpdateHandler: it casts result to MethodResult at every success call, and it has an unused local key that reads MainActivity.defaultFlag. Nothing changes at runtime, so a compile plus the existing shutdown behaviour is enough to check.